The model classes decide emptiness through the old Java-style helpers (StringUtils2 for strings, ListUtils for lists). I want idiomatic Kotlin checks with identical results, so these models stop depending on those helpers. CustomerData must still treat a null channel as not empty.

Today CustomerData.isEmpty returns true only when channel is non-null and blank and contact, name and customerId are all blank, each checked through StringUtils2.isBlank. The `channel != null` guard comes first, so a null channel short-circuits to false. I'll keep that guard and the comment. The compiler then smart-casts channel to String, which lets me call Kotlin's own isBlank on it directly. The import of StringUtils2 goes away.

Calling isBlank directly on contact, name and customerId only compiles if they are declared as non-null String. I need to confirm that; any nullable field needs isNullOrBlank instead. StringUtils2.isBlank may also define whitespace differently from Kotlin's Char.isWhitespace, so that needs a look. The sibling models in this package get the same treatment, and once they're done StringUtils2 may have no callers left. A test should cover four cases: a null channel is not empty, all fields blank or whitespace-only is empty, any one filled field is not empty, and isNotEmpty is always the inverse.